The share-your-shop screen no longer builds against the shared base classes. Across the app, activities now declare their layout through one common override. Resource state such as success, loading and has-data is read as properties instead of method calls. List adapters take new content through one common update call. This screen still uses the old forms. It needs to follow the same conventions as the other screens. It should keep exactly what it does today: fill the four share lists when data arrives, and show the loader while an image is being generated.

Today the activity overrides provideLayoutId to supply activity_share_your_shop. In each observer it checks resource.isSuccess() and resource.hasData() before pushing data into its adapters with setItems. The daily promotions, business card, story and other lists each follow this pattern. The bitmap observer calls setLoaderVisible(resource.isLoading()) on every emission. Other screens such as the cart, cancel-return and bulk order screens are moving to the same shapes. The base activity probably expects getLayoutRes, Resource probably exposes isSuccess, hasData, isLoading and isError as properties, and the base adapter probably offers updateItems where it used to offer setItems. So this class has to be brought in line or it stops compiling.

I could keep the old names alive through thin wrappers on the base types. That would leave two ways of doing the same thing and split the codebase further. The other screens are adopting the new names directly, so I do the same here. The edit is purely mechanical: swap the override and the calls, and change no control flow.

I keep the order in the business card observer as it is. brandingMessage is assigned before the items are handed over, so the rows bound by that call already see it. The same holds in the "other" observer, where shareRecentAdapter.brandingMessage is set before updateItems. The explicit notifyDataSetChanged calls on the visiting card and status adapters stay, since they refresh the selection marker. I still need to check that updateItems replaces and notifies the way setItems did. If it diffs or appends instead, the lists could show stale or duplicated rows. The loader line keeps its meaning: visible only while loading, hidden for any other state, including the false set by the Glide callbacks. One inline comment still mentions setting the branding message before setItems; it should now refer to updateItems.

Beyond compiling, a test should check four things. Each of the four lists is filled only when the resource is a success with data. A loading resource shows the loader and a success hides it. The business card and recent adapters have their branding message in place by the time their items are bound.